The booking hub skips payment: after a vehicle type is chosen, it goes straight to the reservation instructions. Customers need a payment step between choosing the vehicle and the instructions, where they pick a saved payment or a new card. The flow should continue to the instructions only after that step is accepted.

Right now the hub's walk-through test accepts the vehicle type step with RESULT_OK and expects BS_6_Reservation_Instructions to start next. That matches the hub today, which has no payment stage in its chain. Going back from the vehicle type step with RESULT_CANCELED still leads to BS_1_Pickup_Date_Time, and I keep that check as it is. I'm adding the payment screen, BS_5_Payment_Main, as its own step in the hub's sequence rather than folding payment into the vehicle or instructions screens. That keeps each step returning to the hub, and the hub decides what starts next. The hub's result handling for the vehicle step needs to start the payment screen. A RESULT_OK from the payment screen then starts the instructions screen. How a cancel from payment should be routed still needs a look.

The payment screen also needs supporting state. MyApp gains a profile getter, payment flags, an account group and the default booking settings, and there is an adapter for saved payments. The screen's own behaviour (card checks, restrictions, opening the saved payments) gets its own tests. In the flow test I only need to pin down the order: vehicle type, then payment, then instructions. Each hand-off is driven by receiveResult on the hub.